With delivery compliance switched on, the checklist screen should gate the CONFIRM DELIVERY button: it stays disabled until the checklist items are ticked, then becomes usable and leads on to the delivery details. That progression needs to work reliably, or the compliance flow blocks deliveries.

In the compliance fragment, `checked` is derived from `callCompliance` and the first five `states`, and `ComplianceButtonContent(checked, ::reDirect, model)` drives the confirm button. Today the Scaffold's `topBar` and `bottomBar` receive the result of calling `DeliveryComplianceToolbarContent(...)` and `ComplianceButtonContent(...)` directly in the outer content. So those factories run in the enclosing scope, and the slot lambdas they return are built there, not inside Scaffold's own slots. That is probably why the button does not reliably follow `checked` as items are ticked. My fix is to wrap each call in a slot lambda that calls the factory and then invokes its result. Each factory then runs inside the slot's composition and picks up current state there. Converting the factories into proper @Composable functions would be cleaner, but it is a wider change, and their other callers, such as the content call that is later invoked with padding, still need a look.

A UI test should pin the behaviour end to end. Open a delivery with compliance on and wait for "Ring the doorbell". Assert that CONFIRM DELIVERY is not enabled. Tick "In hand delivery" and "Ring the doorbell", click confirm, and wait for "All Delivered" on the details screen.